On narrow screens where only one sticker column fits, the sticker grid's column gap is computed as a huge or negative number, which breaks the layout. The gap should be sized from the number of columns the grid actually uses, and a single column should have no gap.

The span/gap calculation in StickerGridFragment clamps maxSpanCount into spanCount between STICKER_SPAN_COUNT_MIN and STICKER_SPAN_COUNT_MAX. It computes extraWidth from spanCount, but then divides by maxSpanCount - 1. When maxSpanCount is 1, that is a float division by zero, and toInt() turns the result into Int.MAX_VALUE or Int.MIN_VALUE. Even when it doesn't blow up, dividing by the unclamped count is wrong whenever clamping changes the value. The extra width is spread across spanCount columns, so there are spanCount - 1 gaps.

I'll divide by spanCount - 1 and return 0 when spanCount is 1 or less, keeping the existing stickerDimension > 1f guard. A test should cover maxSpanCount of 1 and expect a gap of 0. It should also cover a maxSpanCount above the clamp maximum and check the gap equals extraWidth / (spanCount - 1). A normal case should stay as it was when no clamping happens.